When a symbol's type is "CALLED" but it has no sub-type and its series is set, converting it to a ColorData symbol crashes with a NullPointerException instead of continuing. Such symbols should convert without error, like other called symbols.

In the chain of branches that builds `cdiSymbol`, the "CALLED" case with a null sub-type is only caught when `getSeries()` equals `Character.MIN_VALUE`. If the sub-type is null and a series is set, that branch fails. The next branch then calls `symInfo.getSubType().equals("PREFERRED")`, which dereferences null and throws. The earlier branch already guards with `null == symInfo.getSubType()`, so null sub-types clearly happen in practice.

I'll flip both comparisons to `"PREFERRED".equals(symInfo.getSubType())`. A null sub-type then just fails the test and falls through, without the extra noise of separate null checks. One open question: a called symbol with no sub-type but a series gets no suffix at all. That may deserve its own branch, but the behaviour should be decided separately. A test should pin down that a CALLED symbol with a null sub-type and a series set converts without throwing. It should also confirm that the PREFERRED cases still produce "-L" and "-" + series + "L".